On the all-games screen, searching and browsing categories interfere with each other. Pulling up for more while search results are shown appends category pages to the search list. Switching back to a category can leave stale search rows visible. After a search request fails or is cleared, the screen can stay stuck in "searching" mode. Search and category browsing should each behave cleanly on their own.

The onLoadMore handler always bumps pagecode and fetches the next category page, even when the list is showing search results. That mixes unrelated games into the search list. getAllGameData clears mAllSearchResultData on page 1, but it never tells gameAdapter, so the old rows stay on screen until the response redraws them. The search flag mInSearch is probably reset in searchEndFromNet. Today the search callback calls that helper on neither a response nor an error, and an empty search term never clears the flag. A failed search can then leave the screen blocked from further searches.

My plan is to guard onLoadMore on isSearch. It should finish the load-more spinner with loadMoreComplete and return, so the refresh layout is not left hanging. Category page 1 is the natural point where search mode ends, so getAllGameData resets isSearch there. It also calls notifyDataSetChanged after clearing the list. searchEndFromNet runs first in both onError and onResponse, before the null-result early return, so every path clears the flag. An empty search string sets mInSearch false directly. Tests should check three things. Load-more during a search fetches nothing. Picking a category after a search clears the list right away and allows paging again. A search error still allows the next search.